The splash screen code is out of step with the rest of the consumer app. The other screens now use the shared config, storage and logging packages, the common network request helper, and the renamed splash view callbacks. The splash presenter still points at the older references, so it no longer fits with its fragment and neighbours. I want it to use the same shared pieces and the same view contract as everything around it. Startup routing, login restore, country selection and captcha handling should behave exactly as they do now, because the splash screen decides where every user lands.

Today `SplashPresenter` extends `BasePresenter`. It imports AppConfig, ConfigStore and Logger from packages with unclear short names, and it takes its activity as a `d_2`. Requests go through `ApiRequest.send` or `ApiRequest.sendTracked`. Disposables are typed `ye.b_2` and added with `subscriptions.e(...)`. Routing talks to the view through `setCountryCode`, `onCountryReady`, `getCountryCode`, `showCountryPicker` and `showCaptcha`. The fragment and the Kotlin helpers have moved on. They import `config.AppConfig`, `storage.ConfigStore` and `logging.Logger`, and the fragment implements `showLoading` (which opens `SelectCountryActivity` when needed) and `showContent` (which runs `checkAppVersion` or `routeIfIdle`). The presenter has to speak that same contract, or routing breaks.

The imports are the simplest part: `AppCompatActivity` for the activity parameter, `Disposable` for the tracked subscription, and the three shared packages. Every request goes through `AlrelioApi.request`. The overload that takes `subscriptions` replaces `sendTracked`, and `subscriptions.add` replaces `e`. I keep the request name strings exactly as they are. The `pendingRequests` comment says every add must be matched by a remove when the request ends, and those names are probably the keys that get removed, so renaming any of them would leave an entry stuck. The device check becomes `DeviceCheckHolder.NO_OP.checkAppStatus`. I still pass the `pendingRequests` list and `handleOpAccInfoResult`, so "GetOpAccInfo" is still removed when the result arrives.

The routing in `routeToNextScreen` is the delicate part. For the logged-in check I call `ConsumerRequestParams.restoreLoginState(prefs)` instead of `isLoggedIn`. That function returns the stored IsLoggedIn flag and returns false when prefs is null. When `AppConfig.migrateLegacyToken` is set, it first copies a legacy "accessToken" into both token keys and removes it. So the migration now runs on this path, but the returned flag is the same stored value.

The view calls map as follows. When the user is logged in, `showError` receives the stored "currentCountryCode" and `showContent` follows. When `getTitle()` is empty, `showLoading` opens the picker. Otherwise `showContent` runs. In the captcha branch, `hideLoading` replaces `showCaptcha`. These pairings depend on how the fragment implements `showError`, `getTitle` and `hideLoading`. `showLoading` and `showContent` clearly match the old picker and ready paths, but I still need to look at the other three to confirm they set, read and show what I expect.

Switching the base class to `SplashBasePresenter` needs a check too. The presenter relies on inherited `view`, `prefs`, `dataManager`, `schedulerProvider`, `subscriptions` and `pendingRequests`, and the new base has to provide each of them with compatible types. In particular, `subscriptions` needs an `add` that accepts a `Disposable`. A few things stay as they are. `submitActivation` still writes "TimeSinceBoot" into the caller's map, defaulting to 0. `fetchTempConsumer` still hides progress only in the success path. When `COUNTRY_SELECTION_ENABLED` is off, `routeIfIdle` still runs directly.

A test should cover the three branches of `routeToNextScreen` with country selection enabled. It should check the exact view calls and their order: `showError` with the stored code before `showContent` when logged in, `showLoading` when the title is empty, and `showContent` otherwise. It should also confirm that a legacy token is migrated without changing the returned flag, and that null prefs routes as logged out. For requests, it should confirm that each tracked call adds its disposable to `subscriptions` and that `pendingRequests` is empty again after a response.